Code all over the codebase checks for a successful operation by comparing an OperationStatus's getStatus() against the bare literal 1. That magic number hides the intent and is easy to get wrong. Success checks should read as an explicit, named success status instead.

In CSSubVoiceConnAdapter, the endpoint children are attached only when elem.getStatus().getStatus() == 1. The comment above the check says status 1 means success. The same literal shows up across the project: login handling in the sample clients, adapter inserts that throw ZMSException on a status other than 1, the DR commands that call setStatus(1), and CSS request processing. Nothing ties these sites together, so a reader has to know the convention, and the value could drift between callers. I'll use a named SUCCESS constant on OperationStatus. That is where the status value lives, and every caller already depends on that class. A separate constants holder would add an import with no benefit.

The constant has to hold exactly 1, so that every equality and inequality check behaves the same as before. Where the class isn't imported yet, I need to add the OperationStatus import. Failed elements must still come back without children. A test should pin down OperationStatus.SUCCESS == 1, and check that a success status attaches endpoints while any other value leaves the child list unset.